The ColorView code is hard to read and maintain. The long-press drag state is misspelled as `longPrecessing`. The zoom animations read and write the matrix value array through bare indices such as 0, +4, 2 and 5, so nobody can tell which matrix fields they touch. The snapshot canvas has the vague name `setCanvas`. The gesture listener has an underscore name that needs a lint suppression. The view's behaviour, including the animations, long-press drag filling and snapshots, should stay exactly the same. Only the code should say what it means.

Today `longPrecessing` is a private flag on ColorView. `onLongPress` sets it when long-press pick is off. It makes ACTION_MOVE keep filling regions under the finger, and it is cleared on ACTION_UP or ACTION_CANCEL. The name is a typo for "long pressing". It only appears in those three places plus the declaration, so renaming it to `longPressing` is purely mechanical. No setter or public access reaches it.

The two zoom animations matter more. One is the `onAnimationUpdate` that writes into `fs`, and the other is the `addUpdateListener` lambda that writes into `fs1`. Both interpolate a 9-element matrix value array by index. Index 0 is scale X, index 4 is scale Y, index 2 is translate X and index 5 is translate Y. That is exactly the layout `Matrix.getValues` uses, and `android.graphics.Matrix` exposes it as MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The odd `+4` spelling hides that it is the Y scale, even though a comment nearby explains the intent. I'll swap in the named constants and keep every formula as it is. Y scale still copies the interpolated X scale, and translation still interpolates linearly by `animatedFraction`. Skew entries and perspective entries are never written, so whatever the source arrays held there passes through to `setValues` unchanged. That is the current behaviour, and I'm not changing it.

I could also refactor the two animators into a shared helper, since they do the same interpolation on different arrays. But the start and end arrays differ (fs2 to fs1, fs3 to fs2), one builds a new Matrix each frame and the other reuses `m`, and merging them risks changing behaviour. For a readability pass, named constants are the smallest honest improvement. The same index cleanup is happening in ColorGLSurfaceView's `values[0]` reads, so the convention becomes consistent across the drawing views.

In the snapshot method, `setCanvas` draws into a freshly created bitmap. Its matrix scales the color bitmap to `size`, `colorFiller.clearLastBatchFill()` runs first, and then the color bitmap and the outline drawable are drawn onto it. `snapshotCanvas` says what it is. The order of clear, draw, save, outline and restore stays the same. In `init()`, the anonymous `SimpleOnGestureListener` is held in `gestureDetector_SimpleOnGestureListener` under `@Suppress("LocalVariableName")`. Renaming it to `gestureListener` lets the suppression go. It is passed to the `MatrixGestureDetector` constructor the same way as before. MatrixGestureDetector is itself moving from custom `ScaleGestureDetector2`/`GestureHelper` to the platform `ScaleGestureDetector`/`GestureDetector`, but the constructor ColorView calls keeps the same three arguments. The rename doesn't depend on that.

Edge cases: I need to check that no other code in the file reads `longPrecessing`, which would break compilation. I also need to confirm that `Matrix` here resolves to `android.graphics.Matrix` and not an OpenGL matrix class. The file already constructs `Matrix()` and calls `setValues`, so the import is probably the graphics one. The constants are compile-time ints, so there is no runtime cost.

For tests, a unit or instrumentation check should pin down three things. First, after a zoom animation finishes, the matrix has equal X and Y scale, and its translation matches the target. Second, a long press followed by ACTION_MOVE over a fillable region still fills, and after ACTION_UP a further move does not. Third, the snapshot bitmap has the requested width and the proportional height, and contains both the color layer and the outline.